The main screen decides between showing the pick-up store and the delivery address by comparing the store manager's type with bare numbers 1 and 2, and it sets the type with those same bare numbers in several places. A reader cannot tell which number means pick-up and which means delivery without looking elsewhere, and a mistyped number would compile silently. The main screen should use the store manager's own named values for these two modes, with no change in behaviour.

Right now `showAddress` switches on `mStoreManager.getType()`. Case 1 prints `mPickTag` plus the default store's name, and case 2 prints `mDeliverTag` plus the default address. The store-selection handling sets the type in four places. It sets 2 when a location POI is shown as the delivery target: once when there is no default store yet, once when the user confirms the store dialog with OK, and once when a default store exists but there is no saved address. It sets 1 when the user declines the dialog and no default address is saved. The meaning of these numbers lives only in the reader's head and in the surrounding tags, which makes the branches hard to check.

`LocalStoreManager` already exposes `STORE` and `ADDRESS`, so I will use those in the switch labels and in every `setType` call rather than add local constants in the activity. That keeps a single definition next to the getter and setter that use them. A `switch` case label needs a compile-time constant, so I have to confirm that both are `static final` primitives. I also have to confirm that `STORE` equals 1 and `ADDRESS` equals 2. Otherwise this "rename" would quietly swap pick-up and delivery, and any stored type values would be read the wrong way. That check matters more than anything else here.

Nothing else in this file needs to change, and the control flow stays exactly as it is. A test should pin the mapping down. With the type set to the store value, `showAddress` shows the pick tag and the store name. With the address value, it shows the deliver tag and the address. Declining the dialog with no saved address should leave the type at the store value.